Each shopping cart row shows only the item name, unit price and quantity, so shoppers cannot change how many of an item they want from the cart. Every row should offer minus and plus controls next to the quantity, as is usual in shopping apps.

In the cart test, a store with an item of 2 and tissues of 1 renders as "[抽纸 10包] [￥25.00] [1]". The row has a select box, name, price and count, but nothing that adjusts the count. The fix belongs in the cart row itself, probably the item layout that ShoppingCartActivity inflates. I am adding a "-" and a "+" control between the price and the quantity, so the screen text reads "[抽纸 10包] [￥25.00] [-] [+] [1]". The order in that string probably follows layout order, so the controls must sit before the count view, not on either side of it. Putting them on a separate screen would not meet the need.

The store name and the total of ￥64.80 must render as before, and the select-box checks that drive the total to ￥25.00 and then ￥0.00 must still pass. For now the test pins down only that the controls render in place on the row. It does not yet click them. Whether pressing them updates the count and total, and whether minus stops at one, still needs a look and probably its own assertions.